On this slide, each tap that plays an audio clip creates a fresh media player and drops the old one without freeing it. Repeated taps keep stacking audio resources, and leaving the activity never cleans them up. Playback should reuse resources properly, and nothing should leak after the screen closes.

Right now playsong and playsong1 each call MediaPlayer.create for their raw clip (chapter4_4_17 or chapter4_4_18), set the volume and start it. They store the result in the single mediaplayer field and overwrite whatever was there. The previous instance is never released, so its native decoder and audio resources stay held until finalization. If it was still playing, it probably keeps sounding alongside the new one. The activity also has no teardown for the player, so the last one survives the screen.

I'll release the existing player, when the field is non-null, before creating the next one in both methods. I'll also override onDestroy to release it and set it to null before calling super. Calling stop before release isn't needed, because release ends playback itself. The null check covers the first tap, and clearing the field in onDestroy avoids a double release. A test should tap repeatedly and confirm that only one clip plays at a time, and that destroying the activity leaves no player alive.